The category list in FenLeiAdapter shows its labels in the system default font, in bold when selected and normal otherwise. It should use the app's QuJian custom typeface like other text, while keeping the bold-for-selected and normal-for-unselected distinction, so the category list matches the rest of the design.

In onBindViewHolder the selected branch calls setTypeface(Typeface.defaultFromStyle(Typeface.BOLD)), and the other branch calls the same with NORMAL. Both produce the platform default family, so the custom face never shows up in this list. The sibling MallFenLeiAdapter has the same problem: it first sets TypeFaceUtil.getTypeFaceQuJian(), and both branches then overwrite it. Its comment says so.

My fix is to use the two-argument setTypeface(Typeface, int) with TypeFaceUtil.getTypeFaceQuJian() and BOLD or NORMAL. That keeps the family and still applies the weight. If the font file has no bold variant, the platform should fake-bold it. Both branches still set the typeface, so a recycled holder cannot keep the selected style. I'll make the same change in MallFenLeiAdapter and drop its now-wrong comment. A test should check that a bound item's typeface is the QuJian family, bold when isCheck is true and not bold when it is false.